The bank card list screen no longer builds against the app's current shared code. It still uses old field names on the confirm dialog, unclear short names from the HTTP library for the request and response types, and status-callback hooks that the shared callback no longer offers. Other screens have already moved to the current names. The screen should compile again and behave as before: it lists the user's bank cards with pull-to-refresh and load-more, and it asks for confirmation before unbinding a card.

Right now this activity builds its confirm dialog by setting cancelLabel, confirmLabel and onConfirmListener. Its query goes through OkGo.b, cast to com.lzy.okgo.j.b, and its StatusCallback overrides onDataSuccess and onDataLoaded. Those two hooks take a response of type com.lzy.okgo.i.e, and onDataLoaded reads the payload through response.a. The other screens being updated alongside this one use cancelText, confirmText and listener on ConfirmDialog. They use OkGo.post with an explicit type argument, com.lzy.okgo.model.Response with body(), and onListData on StatusCallback, so this file is simply out of step with them.

I'll match those names here instead of adding compatibility aliases to ConfirmDialog or StatusCallback. A shim would hide the mismatch and leave two spellings of the same thing across screens. I'll pass the generic type to OkGo.post explicitly and cast the result to com.lzy.okgo.request.PostRequest. That keeps the params call chained and lets the callback's type line up with the request. The dialog text stays the same: "取消", "确定", the title "解绑银行卡", and a message naming BANK_ACCOUNT_CODE.

The callback mapping needs the most care. The old onDataSuccess override only called super and stopped the refresh animation through mRefreshLayout.b(). I'm mapping it to onEmptyData, which keeps that same body. I still need to check in StatusCallback that onEmptyData fires for the empty-result path, so the layout can't get stuck animating. onDataLoaded becomes onListData and reads response.body().getData(). Its logic stays the same: clear dataList when getIsRefresh() is true, otherwise append, and notify the adapter even when the page is empty or null. The name mRefreshLayout.b() is unclear, but it is unrelated to this mismatch, so I'm leaving it alone. Other call sites of these APIs elsewhere in the project probably need the same treatment.

A test should check four things. A refresh replaces the list and a load-more appends to it. An empty response ends the refresh or load-more animation. The unbind dialog shows the expected labels and message. Confirming the dialog leads to the unbind flow, while cancelling it does nothing.